The data layer is hard to read and review. Many names in it say nothing or mislead. The session report helper on the store calls its arguments kind, code and detail, but they are really the node, the event and the reason. The diag request keeps the successful body in a variable named errText. The connect attempt names the protocol dst and stores the auto-protocol reason in a compiler-internal reference holder. Preferences are opened with a bare 0. I want the names to say what the values are, with no change in behaviour, so the next person to touch connect, race or reporting doesn't misread it.

The store's connect path is full of names that hide what they hold. In connectAttempt, the chosen protocol is called dst and the caller's forced protocol is called dstPref. The flag for automatic protocol mode is sDst. The reason AutoProto.decide gives is written into autoWhyC, a kotlin.jvm.internal.Ref.ObjectRef. In the store, the launch site builds a fresh Ref.ObjectRef() on each connect and hands it in. The caller never keeps a handle to it, so nothing outside can ever read it back. That makes it a local variable in disguise, built from a Kotlin compiler-internal class that app code should not import. I'll drop the parameter and declare a plain nullable local, autoReason, at the top of connectAttempt. The launch call then passes only outer, s, forced and attempt. I still need to check that every later use of the reason inside connectAttempt now reads the local.

The worst name problem is the store's reportSession wrapper. Its parameters are kind, code and detail, and it forwards them in order into the top-level reportSession as node, event and reason. So "code" is actually the event, and the helper compares that event against "connect" to decide whether to refresh plan fields. A reader who trusts the wrapper's names would pass a server code where the event belongs. I'll rename the wrapper's parameters to node, event and reason so both layers agree. I'll keep their order and the empty-string fallbacks exactly as they are, so no caller changes meaning. In the helper itself, t becomes token and the lambda's s becomes response.

The race step has the same issue on a smaller scale. The native wrapper racePathsRes becomes raceConfigs, since it takes a list of configs and sends them as one JSON string array. Its result, res, becomes answer. The parse still falls back to -1 through runCatching, the winner still has to satisfy index >= 0 and index < paths.size, and the log lines still print the raw answer. Every raced location is still added to stallTried whether or not anyone answered. I'm only renaming, not touching this logic. In quickCheck, det becomes details; it is only merged into the diag snapshot.

In the diag request, treq and tclient become tunnelRequest and tunnelClient. The bigger fix is errText. Its own comment had to warn that it holds the successful body. I'll call it okText and cut the comment down to what it holds, keeping the note that it is non-null when done is set. Finally, I'll open the preferences with Context.MODE_PRIVATE instead of the literal 0. It is the same value, but it reads as intent, and it needs the Context import.

I considered doing more, such as having connectAttempt return the auto reason or reordering reportSession's arguments to match the API. Either would change call shapes across files, which is more than a cleanup should do. Plain renames plus removing the unused holder keep the behaviour identical and the review mechanical.

Tests should check that nothing moved. The session report should still send token, node, event, reason and proto to Api.session in the same order, with proto defaulting to "reality". It should update only the plan fields when the event is "connect". The race should pick the returned index, treat a missing, null, malformed or out-of-range answer as no winner, and still mark every raced location as tried. A connect in automatic mode should still choose the protocol through AutoProto.decide, and a forced protocol should still win over it.